Several test classes in the Robolectric suite each carry their own copy of "open the login screen, type email and password, tap the button, check that Home opens next". StartTest has private helpers for it. SignedInHome repeats the same steps, and the download tests do something similar. StartTest also walks the navigation drawer by hand to tap the logout item. The copies can drift apart as the login screen changes. The suite should have one shared way to sign in through the login screen and one shared way to tap a drawer item. StartTest and the others should use them, with the tests behaving the same as before.

Right now StartTest has two private helpers. fillLogin builds a LoginActivity, sets the email and password fields and clicks login_btn. signIn passes that activity to assertNextStarted with HomeActivity.class and returns the intent that opens Home. Three methods use signIn: the signed-in-start test, the helper startHomeWithExpiredSession and the logout test. wrongPasswordIsRefused and emptyPasswordIsNotSent use fillLogin directly. The logout test also gets nav_list as an ExpandableListView, loops over the adapter's groups, casts each one to NavItemModel, and clicks the group view whose id is 11. SignedInHome.start already does the same login steps itself, and SignedInHome.tapDrawerItem already does the same drawer loop. So the duplication is real, and editing the login layout would mean fixing it in several places.

The shared sign-in belongs in SignIn, which already signs seed users in through the API endpoint. I'll move fillLogin there unchanged. Next to it I'll add an entry point that fills the form, waits with ApiRule.waitFor until the login activity has a next started activity, checks that it is HomeActivity and returns that intent. I'll also add a no-argument overload for the viewer seed account, because most callers use viewer@example.com with viewer123. I'll make the class and these entry points public, because the download tests live in another package and will import SignIn. SignedInHome.start then becomes a one-liner that builds HomeActivity from that intent. I could have kept StartTest's signIn and had the others call into StartTest, but a test class should not be the support library for other tests. SignIn is the natural home.

The drawer tap goes to SignedInHome. I'll split the loop there into a private drawerPosition that returns the group index or -1, and a drawerRow that gives the group view or throws an AssertionError naming the missing id. tapDrawerItem then just clicks drawerRow. The logout test calls tapDrawerItem(home, 11) instead of its own loop. One behaviour difference is worth accepting: the inline loop silently did nothing when id 11 was missing, which left the test to fail later on a missing dialog. Now it fails at once with a clear message.

There is a subtle point about waiting. The old signIn depended on assertNextStarted, while the new helper waits explicitly and then consumes the next started activity with getNextStartedActivity rather than peeking. Callers in StartTest only use the returned intent, or, for the splash path, start a fresh SplashActivity and ask that one about its next activity. So consuming the login activity's entry should not matter. I still want to confirm that assertNextStarted waited in a compatible way. wrongPasswordIsRefused and emptyPasswordIsNotSent still need the raw LoginActivity, so they call SignIn.fillLogin, which keeps the empty-password case from waiting for a Home that never comes.

Besides this file, SignedInHome loses its LoginActivity, EditText, Intent and assertEquals imports. StartTest drops its ExpandableListView and NavItemModel imports. The download tests swap their own sign-in for the shared one and drop EditText and LoginActivity. Other callers of the removed StartTest helpers probably don't exist since they were private, but I'll build the whole test tree to be sure.

No new test is needed, because this is a refactor of test support. What has to hold is that every StartTest case still passes unchanged. In particular, the logout test must still reach the confirmation dialog and then SplashActivity, and the wrong and empty password cases must still see the error dialog or field error and create no new session.